The graph's join-room flow cannot build its holder today. Anything the graph asks of the SpacePresenter factory ends up as a pending binding, so the join-room flow never gets its eight providers. We want that kind-less eight-dependency form to produce the real holder. Every other request should stay pending as it is now.

Right now SpacePresenter.MetroFactory's invoke hands every request, whatever its arguments, to GraphBindings.pending("SpacePresenter", deps). The graph builds several bindings through this merged factory. One of them is the join-room flow's holder: client, join room, three room-info bindings, accept/decline presenter, build meta and seen-invites store. It passes no kind, so I cannot switch on deps.last() the way RoomDetailsEditPresenter or DefaultFtueService do. That holder's last dependency is a provider, not a kind integer.

I tell the holder apart by arity and type. It has exactly 8 deps, and the second one, the join-room action, is a SendQueues.MetroFactory. In that case I build TransformScopeImpl from the eight deps in the graph's order. Testing only the size could catch some other eight-argument form, so I add the type check, as the sibling factories do with firstOrNull or last. Everything else still goes to pending. A test should pin that an eight-dep call with a SendQueues.MetroFactory second yields TransformScopeImpl with its arguments in order. It should also check that a different size or a different second type still reaches pending. TransformScopeImpl's constructor probably still needs a look to confirm it takes these eight in this order.